Across the game code, integer conversions box and unbox values by hand: explicit calls to Integer.valueOf(...).intValue() and wrapping literals in Integer.valueOf. This clutters the level-handling and search logic. The wanted outcome is cleaner code that relies on autoboxing, with no change in behaviour.

In ResultDialogs, both the medal choice and the level-unlock logic parse MainActivity.levelSetting with Integer.valueOf(...).intValue() before comparing it to ints. The trailing intValue() adds nothing, because assigning the Integer to a final int local unboxes it automatically. I drop the explicit call and keep Integer.valueOf rather than switching to Integer.parseInt, so the edit stays a pure style cleanup. The result is the same, and a string that is not a number still throws NumberFormatException just as before.

The same tidy-up applies elsewhere. In MainActivity, BestPosition and noCaptureHistory get literals instead of Integer.valueOf(0). In AbstractSearch, setScore and getScore comparisons lose their wrappers. SearchContext loses an intValue() on count. SearchTimer and DelayedAssignRunnable drop a Thread.currentThread() statement whose result is unused. Medal selection and unlocking behave the same, so the existing flows are probably enough to confirm nothing changed.